The lottery popup test in ProfileJobsTest checks the popup's win text but never checks that the win picture loads. A popup that shows its message with an empty image would still pass. The test should also require that the lottery image in the popup ends up showing a picture, since users expect to see it alongside the text. While I'm in this file, the fully qualified ViewGroup and AlertDialog references should become ordinary imports so the test reads cleanly.

Right now the lottery popup test waits until a LotteryUnseenDialog appears among the app's fragments. It then asserts the exact win_text ("Super Toto: 12 of 13 results guessed") and goes straight on to the backend state, where it checks that the first lotteryPopups entry is not yet seen. Nothing looks at the lottery_image view, so a broken or missing image load would go unnoticed.

The picture probably arrives asynchronously, so a plain assertion on getDrawable right after the dialog opens could be flaky. The test already uses app.await with a label and a condition for the popup itself. I'll use the same approach here, waiting under the label "win picture" until the ImageView's drawable is non-null. I'm not comparing against a specific bitmap, because it's unclear what resource or URL the seeded config points to. A non-null drawable is enough to show the view was filled, without tying the test to image details. The wait belongs right after the text assertion and before the backend inspection, so the rest of the flow runs unchanged. If no picture ever arrives, the await should fail with a readable label rather than hang, though how long it waits still needs a look in AppDriver.

The new check needs ImageView imported. I'm also importing ViewGroup and AlertDialog and replacing the fully qualified names in the find helper and in the logout test. Their behaviour stays the same: find still recurses through child views, and the logout dialog is still cast and its negative button clicked.